The channel configuration form, and a few nearby form and page classes, are full of explicit casts such as `((ChannelConfigurationData) data)` and `((ChannelConfigurationDTO) getModel())`. These casts repeat types the compiler should already know from the class's generic parameters, so they clutter already dense logic. They also hide real type mismatches, because a cast can fail at runtime where a compile error would have caught it. Clean these spots up so `data` and `getModel()` are used directly with their declared types. Nothing the user sees should change.

In the principal-types change handler of ChannelConfigurationForm, the code casts `data` to ChannelConfigurationData before calling `isHasIdentificationMethods()`. It does the same in the block that wires the autocomplete, contacts and method change handlers. It also casts `getModel()` to ChannelConfigurationDTO before calling `set(idMethodField.getBoundProperty(), ...)`, both when a single option remains and when the previous value is restored. The class extends `DTOForm<ChannelConfigurationDTO, C...>`, so `getModel()` should already be typed as the DTO. Probably `data` is typed by the second generic parameter, or it can be once the base classes declare it generically.

I'll drop the casts rather than add local typed variables or helper getters. The generics already carry the information, and the sibling classes need the same cleanup. ChannelConfigurationDetailsPage casts `data` to read `getDto().getId()`, and CustomOperationActionForm casts the stream result to CustomOperationActionParemeterDTO, which suggests `getParameters()` is properly typed. I still need to check that the base page and form classes declare `data` and `getModel()` with the generic types. If they don't, those declarations have to change alongside this, or the code won't compile.

The behaviour has to stay identical: the early return when nothing is selected, picking PRINCIPAL_TYPE (or else the first option) when the old choice disappears, and hiding the method field when only one option remains. That logic stays as it is. Since the change is type-only, compilation is the main check. A form test that sets principal types and confirms the id method is written to the model would pin down that the uncast `set` call still reaches the same DTO.